Across the Compose lambda wrappers, the changed-flags adjustment goes through `androidx.compose.runtime.V0.b`. That name says nothing about what it does, which makes these call sites hard to read and review. They should call the descriptively named runtime helper instead, with no change in what gets passed on.

Today `ShortsSheetPreviewLambda.y` casts its first argument to a `Composer`. It takes `changed | 1`, which forces the lowest bit on, passes that through `V0.b`, and hands the result to `ShortsDividerSheet.Divider`. The incoming second argument is only unboxed and otherwise ignored. The same pattern repeats in the live overlay, long-press, share dialog, widget, navigation and grid lambdas. In all of them `V0.b` is an opaque name for what is really the runtime's changed-flags update. I want every site to call `RecomposeScopeImplKt.updateChangedFlags` and import `RecomposeScopeImplKt` in place of `V0`. That way the intent is readable and every site uses one clear name.

The argument each site passes (`changed | 1` here) stays exactly as it is. So does the odd argument order for `Divider`, which takes the flag first and the composer second, as its comment notes. The swap should be purely a rename, which is why I touch only the call and the import. The `V0` import is not visible in this file, which uses fully qualified names, so I add the import for `RecomposeScopeImplKt`. The other files listed get the same treatment. Any remaining `V0.b` callers in other files probably still need a look. A test should confirm that `Divider` receives the same flag value as before for a given captured `changed`.